The key-input handler's method names mislead: pressText is what runs when a key goes down, and pressDigit is what runs when it comes up. The flag gating the release path is called numeric. Callers and tests read wrongly because of this. The names should say press, release, and releases-enabled.

In TextInput, pressText handles a key going down: when enabled and not full, it looks up the key's digit value and writes it. pressDigit is what GameScreen.onKeyReleased and Phone.hold call when a key is let go. It is gated by the boolean numeric, but that flag has nothing to do with numbers. I am renaming the handlers to keyPressed and keyReleased and the flag to releasesEnabled, so each name matches the event it handles. I am also writing the guard with && instead of a bare &. The result is the same for two booleans, but it reads as intended.

This is a pure rename, so every caller has to move with it: GameScreen, MenuScreen, the Phone test helper, HeroesTest, and this rules test. The assertions here stay as they are. They still pin that a press of '7' reads back as '7' with currentType 0, that the next read gives '\002' with currentType 1, and that sixty-one presses of '1' leave hasData true.